The back-press rating dialog and its exit callbacks are built on an unclear dialog class, c.b.a.d_2. They reach into its single-letter fields and methods (B, C, D, r, J, I, g, d, b). We want them on the SweetAlertDialog library, using its named API, so the dialog code can be read and maintained.

Today ExitAffinityCallback implements c.b.a.d_2.c_2. Its a(dialog) calls dialog.b() and then activity.finishAffinity(). FinishAffinityCallback does the same thing and also calls EventTracker.onExit() before finishing. AppDashboardMain.onBackPressed assembles the dialog by hand: it sets the image view and drawable fields, sets the button text, and assigns callbacks to fields I and J. Moving to SweetAlertDialog lets onBackPressed use CUSTOM_IMAGE_TYPE, setCustomImage, setTitleText, setConfirmText/setCancelText and the click-listener setters. Both callbacks then implement OnSweetClickListener.onClick, and dialog.b() becomes dismissWithAnimation(). FullScreenActivity moves off d_2 as well.

One edge case: dismissWithAnimation means the dialog is still showing until the animation ends. The dashboard tests for "Rate it Now" and "Exit" must idle the main looper, probably for about a second, before they assert that it has closed. Test lookups move to the library's view ids (title_text, content_text, custom_image), and the dialog type check becomes SweetAlertDialog. The tests should also confirm that exit still finishes the activity and that rating opens the store intent.